The prediction details screen builds its toolbar title from both team names. When one name is missing, the title comes out broken or the screen fails to open. When either name is absent, the toolbar should keep the screen's own title.

Right now PredictionDetailsActivity always sets the toolbar title by chaining concat calls on prediction.mTeam1Name and prediction.mTeam2Name with " vs " and " Prediction". If mTeam2Name is null, String.concat throws on the null argument, so a prediction stored without a second team can stop the screen from opening. I will only set the title when the prediction and both team names are non-null. Otherwise the toolbar is left alone, and it probably shows the activity's own title once setSupportActionBar runs. I prefer this to putting a placeholder like an empty string into the title, which would still read as " vs  Prediction".

The existing emptyPartsStayHidden test uses an empty string for mTeam2Name, which never hit the null path. I will switch it to null. I will also assert that the toolbar's title equals activity.getTitle(), so the fallback stays pinned down while the other empty parts still stay hidden.